The pooled prepared-statement handle in com.microsoft.jdbcx.base only implements the older part of the PreparedStatement interface. It lacks parameter metadata, URL parameters, stream setters without a length or with a long length, Blob/Clob from streams, the national-character setters, RowId and SQLXML. So it cannot satisfy the current java.sql contract, and callers using those standard methods through a pooled connection fail. Every standard PreparedStatement method should work through the handle exactly as on the driver's own statement. After the handle is closed, each one should report the usual "closed" error.

BasePreparedStatementWrapper extends BaseStatementWrapper and holds realPreparedStatement. Every method it has today uses the same shape. It calls the real statement inside a try block, and if that throws a NullPointerException it throws closedException(). The reference is nulled when the handle is detached, so a call made after close comes back as the wrapper's closed error, not as a raw NPE. The methods it covers stop at the older interface surface, such as setUnicodeStream. The newer PreparedStatement methods are simply not there, so the class does not fully implement the interface it declares.

The cause is that the interface grew and the wrapper did not. The missing methods are getParameterMetaData and setURL, plus the JDBC 4 additions. Those are the length-less and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. They also include setBlob(int, InputStream[, long]), setClob(int, Reader[, long]), setNCharacterStream, the three setNClob overloads, setNString, setRowId and setSQLXML. The same gap is being closed across the package. The connection handle and a new result-set wrapper use the same forward-or-closed pattern, and the database-metadata wrapper is gaining its JDBC 4 methods. This class has to match them.

I'll write each new method as a plain forwarding call in the existing try/catch-NPE form. I won't add a helper or a reflective proxy. A dynamic proxy would cover every method at once, but it would break from how every other wrapper in this package is built. It would also change how exceptions arrive, because they would come wrapped in InvocationTargetException. Explicit methods keep the class readable and consistent. Where the parameter is already named x, I name the caught exception x1 so it doesn't shadow it, as setUnicodeStream already does. I also add the imports for URL, NClob, ParameterMetaData, RowId and SQLXML.

getParameterMetaData is the one method that returns an object. I return the driver's ParameterMetaData directly. It only describes parameter types and offers no route back to the connection or to statements, so I see nothing to track for it. This is unlike the ResultSet wrappers, which must be registered as dependents so that closing the handle reaches them. The remaining methods are void setters, so forwarding the arguments unchanged is enough.

I still need to check BaseStatementWrapper for the JDBC 4 Statement-level methods. Those include isClosed, isPoolable/setPoolable, closeOnCompletion and unwrap/isWrapperFor. If any are missing, this class still won't compile against the interface. The same check applies to the callable-statement wrapper, if one extends this class, for the CallableStatement additions. It is probably among the other files changing, but that needs a look.

Tests should cover two things for every new method. First, it passes the same index and argument to the underlying statement, including the long length rather than a narrowed int. Second, once the handle's real statement is cleared, the method throws the same exception as closedException(), the 6010 error from the connection wrapper's table, rather than leaking a NullPointerException. A mock underlying PreparedStatement makes both checks straightforward. getParameterMetaData should return exactly the object the real statement produced.